When the payment info view gets a URL back as a string, it fires a one-off request to that URL. That call is written against a form of the HttpHelper builder that does not match the one used elsewhere. It should use the same builder calls as the other call sites, so it compiles and still sends the same fire-and-forget request.

Today, when `param.result` is a String, the code stores it in `url` and sends a request to it. The request has a `Void` response type and `JsonResolver`. It is built from `HttpHelper.Companion.getInstance().newBuilder()` with `responseType`, `resolver`, `url`, `timeout(3500)` and `enabled(Boolean.TRUE)`, then `execute()`. Nothing is read back.

The other call sites use a mix of names for the same ideas: `responseType`/`responseClass`/`setResponseClass`, `execute`/`send`, and `flag`/`option`/`ignoreCache`. The migrated calls settle on one form: `createHelper().newBuilder()`, then `setDataClass`, `setResolver`, `setUrl`, and `get()` to fire. I'm moving this site onto that form rather than keeping a private variant.

The mapping of the boolean needs care. In most migrated sites the old `flag`/`option`/`ignoreCache` becomes `setForcePull`. But in `ReadingTimeAccumulator` the old `setCacheEnabled` becomes `setConsiderNetwork` instead. For `enabled(TRUE)` I'm following the majority and using `setForcePull(TRUE)`, since this request must go out every time; that choice probably deserves a second look. The 3500 timeout has no counterpart in the builder calls used elsewhere, so I'm dropping it and the default timeout will apply. I should still check whether the builder has a timeout setter. There is no request code or tag here, so I'm not adding one.

A test should pin down three things: a String result leads to exactly one request to that URL, that request uses `Void` with `JsonResolver`, and a non-String result sends nothing.